The enhanced timeline item view no longer builds against the current player library API. Cluster items on a play-by-play entry, the UI service's selected-item field, and the highlights module's total duration are now reached differently, and the timeline clustering helper lives under a different name. The view should compile again and behave as before: clusters of more than one item still show the cluster drawable, clicks still record the selected item and fire analytics, and positioning still uses the highlights total duration. Other player views that use these APIs need the same migration.

Today the view reads `pbp.clusterItems` to pick the first item as `playByPlay` and to decide whether to show the cluster drawable. It records a click through `uiService?.setEnhancedTimelineSelected(itemId) ?: return`. It computes `start` from `highlightsModule.totalDuration`. It imports the clustering helper as `TimelineCluster`. The library now exposes cluster items through `getClusterItems()`, the selected item as a writable `enhancedTimelineSelected` property on a non-nullable `uiService`, and total duration through `getTotalDuration()`. The helper is now `PlayByPlayExt`. Each of these old references breaks the build.

For the helper I import `PlayByPlayExt` under the alias `TimelineCluster`. That keeps every call site in the file unchanged and confines the rename to one line, instead of touching each use. The other renames go directly to the new accessors. In `onItemClick` the null-safe call and its `?: return` go away because `uiService` is no longer nullable. That early exit was the only thing that let a missing service skip analytics. The comment claiming analytics need a `uiService` is then stale, so it should be updated rather than left misleading.

In `getTotalDuration()`, a missing current chapter used `?: return 0F`. I change it to `?: 0L`, which then goes through `.toFloat()`. The result is still 0 with chapters but no current chapter, so behaviour matches. The comment about returning from the whole function should be reworded, since it no longer does. The non-chapter branch still uses `mediaPlayerService.duration`.

The other views need the same kind of edits, and they touch the same services:
- `ControlBarSeekView` and `ControlBarView` switch to `getTotalDuration()` and `getTotalDurationFormatted()`, and assign `uiService` properties directly.
- `ControlBarSeekView` also collects the controller's `stateFlow` instead of `stateHolder().stateChanges()`.
- `HighlightsLayerView` assigns `isLandscapeHighlightVisible`.
- `EndOfPlayMinimalView` uses `isFullscreenOnBack()` and `multiviewApi.removeDivaInstance`.

I should still check that no remaining caller uses the old names.

Tests should pin down that:
- An entry with more than one cluster item shows the cluster drawable and downloads nothing.
- `playByPlay` is the first cluster item.
- A click with an id sets `enhancedTimelineSelected` and tracks analytics only when the payload is a `PlayByPlayBodyPbpCom`.
- `getTotalDuration()` returns 0 with chapters but no current chapter, and the player duration without chapters.